The watch-while layout that hosts the player offers several names for the same few operations. Callers ask whether the player is expanded, collapse it, and trigger a relayout in different ways, and they reach feature flags and the engagement-panel controller through more than one field. The back-press handler on the watch page and many other callers each pick a different variant, which makes the code hard to follow and easy to get subtly wrong. Every caller should use one consistent set of layout operations and fields, and back-press and playback behaviour should stay exactly as it is.

The back callback on the watch page works in a fixed order. It collapses an open overlay first. Then it calls collapsePlayer when isPlayerExpanded is true. Next it deals with the engagement panel. Fullscreen is left only when no panel is visible and dockState does not contain DOCKED_ENGAGEMENT_PANEL_BELOW_PLAYER. Otherwise it checks flag 45795183 through experimentFlags. When that flag is on and the current panel is the root, or either panel id is null, it closes every panel through engagementPanelControllerProvider. In all other cases it calls goBack. None of this logic is wrong. The trouble is the surface it sits on: other callers reach the same layout through featureFlags, scrimFlags or flags, and through requestLayoutUpdate, requestRelayout or restoreLayout.

I want each concept to have one name. Expansion is checked with isExpanded and ended with minimize. The dock-state test uses isAnyOf. Flags come from a single flags field, and the panel controller from panelControllerProvider. In this file the order of checks and the flag id stay as they are, so behaviour should not change. Before I commit to that, I need to confirm a few equivalences. isAnyOf with one state must mean the same as the old contains. minimize must do what collapsePlayer did. The merged flags object must still answer getBoolean for this id with the same default.

Other callers have to move with this file. Those include the panel listener, the miniplayer presenter, the event consumer, the onboarding controller and the immersive controller. The immersive check swaps !isCollapsed for isExpanded, which is probably equivalent but needs a look for dismissed or in-between states. A test should pin down the back-press order: overlay first, then minimizing an expanded player, then the panel, then fullscreen. With the flag on, a root panel or null ids should close all panels, and goBack should run otherwise.